NightModeTest leaves global state behind when it finishes. The AppCompat default night mode and the stored preferences persist into later tests in the same process, so those tests can pass or fail depending on run order. Each test should start from a clean default state.

Right now tearDown only calls Dispatchers.resetMain(). The test maps night modes to AppCompatDelegate modes through SettingsRepositoryImpl and UserPreferences. That probably means calling AppCompatDelegate.setDefaultNightMode and writing to the DataStore-backed preferences. Both live beyond a single test: the delegate's default mode is a static value, and the preferences store belongs to the application in this process. Whatever mode the last test wrote sticks around for the next one. That includes the app-level jobs test, which reads the night mode setting.

I'll turn tearDown into a block body. It keeps resetMain, puts the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM, and clears the application's preferences with edit { it.clear() } inside runBlocking. Blocking is fine here because teardown has to finish before the next test begins. I'll reach the store through the preferences extension on RuntimeEnvironment.getApplication(), which means adding the edit and preferences imports. This matches the cleanup the new InfoJobsTest does.